Across the codebase there are casts that do nothing, such as casting to String something that already returns String, or casting twice. Compilers and IDEs flag them, and they make the code harder to read. They should be removed without changing behaviour.

In PagesByAxisParamController, the values read for "PageTypeValue" and "AxisValue" are cast to String. request.getParameter already returns String, so the cast does nothing except make the compiler or IDE warn. Removing it leaves the null checks and params.put calls exactly as they are. A missing parameter is still skipped, and an empty string is still stored, which the comment says the bean setter later ignores. I'm not touching that behaviour. The same redundant cast shows up elsewhere: getParameter in EUMParamController, split results, typed iterators and generic map lookups, and doubled casts like (String)(String).

Where a collection is raw or a method returns Object, for example mpeIter.next() cast to MPEntry, or an untyped toArray result, the cast has to stay, or the code won't compile. So I'm only removing casts the compiler can show are redundant. Nothing should act differently at runtime. The main check is that everything builds and the existing tests still pass. No new assertions are needed.